The rating creator in class g_2 still validates bundles through the old util.Assertions helper. Other files are switching to the argument check in mediautil.Checks, and this class should follow so the codebase uses one assertion helper. How heart and star ratings are rebuilt from a bundle, and which bundles are rejected, must not change.

Today g_2 imports util.Assertions and calls its checkArgument twice while restoring ratings from a bundle. In mode 3 it requires the stored type under HeartRating.keyForField(0) to equal 0, with -1 as the default. In the default branch it requires the type under StarRating.keyForField(0) to equal 2. A sibling class, d_2, is moving the same kind of call over to mediautil.Checks. If g_2 keeps the old import, the two helpers coexist, and it probably stops compiling if util.Assertions is later dropped.

The fix is to swap the import and the two call sites to Checks.checkArgument. The boolean conditions and everything else in the branches stay as they are: the rated and value flags for hearts, the default of 5 for max stars, and -1 meaning an unrated star. I am assuming Checks.checkArgument has the same contract, throwing IllegalArgumentException when the condition is false. That still needs a look. A test should confirm that a star bundle with the wrong type, or with no type at all, still throws. It should also confirm that valid heart and star bundles, rated and unrated, round-trip to equal ratings.